The sign-in and sign-up screens reach the same few helpers under names that don't match. Opening a legal link is BrowserUtils.openUrl in the activities but UrlOpener.openUrl in the EULA view. The account helper's handleError and handleAuthenticated do not make clear that they report a provisioning failure or complete provisioning. The request task is called AccountRequestTask even though it drives the Cognito calls. I want each job to have one clear name used the same way everywhere. Behaviour must not change, so the code is easier to follow and extend.

Right now the single sign-on activity fills an SsoParams, including the GCM sender id, and records the continue click. It then starts an AccountRequestTask labelled "SSO" with onSsoResult as the callback. If the result is not an UnifiedAccountRestClient.AuthenticateResponse, it calls CognitoAccountHelper.handleError with a retry action that opens CognitoLogInActivity and finishes, tagged UIEventScreen.SingleSignOnEnabled. Otherwise it calls CognitoAccountHelper.handleAuthenticated with false and nulls and finishes. The three legal links each record a link click and then call BrowserUtils.openUrl with a string resource URL.

The problem is naming drift, not broken behaviour. The sign-up activity uses BrowserUtils for the same three links, while EulaView goes through UrlOpener.openUrl for the same kind of link. Those look like two ways to do one thing. The helper's method names describe neither what the error path does (it shows a provisioning error with a way back to log-in) nor what the success path does (it completes provisioning). The task class name hides that it is the Cognito API call.

I'm going to settle on one name per responsibility and switch every caller over. I'm not adding aliases or thin wrappers beside the old names. Keeping both BrowserUtils and UrlOpener, or leaving handleError next to a new name, would keep the confusion I'm trying to remove. The callers are few and easy to find. The browser calls become BrowserLauncher.openUrl in both the activities and EulaView. The task becomes CognitoApiTask. The helper becomes ProvisioningHelper, with showProvisioningError and finishProvisioning. In this activity the arguments and call order stay exactly as they are. That covers the retry lambda, the null third argument, the SingleSignOnEnabled screen tag, and the false/null/null on success that the comment sets against sign-up's true and typed email. finish() still follows the success call, and the constructor still gets the "SSO" label and this::onSsoResult.

The change spreads beyond this file. The sign-up activity needs the same import and type swaps for its two task fields and its three links. EulaView needs every UrlOpener call moved over, including the carrier-dependent privacy URL. SsoParams is also being tidied: sign-up now writes the typed email into an identification field rather than email. The earlier part of this activity that builds its params still needs a look, to be sure it does not set the old field name. The log-in activity that this screen falls back to also uses CognitoApiTask and ProvisioningHelper, so it has to line up with the same names.

The main risk is a subtle change in behaviour hidden in the renaming. I need to confirm that the renamed helper methods keep their parameter order and meaning, especially the boolean and the two nullable slots on the success path. The error path must still run the retry action rather than drop it. Analytics tracking has to stay ahead of the browser launch in each link handler. Because every link action builds its URL from a string resource, swapping the launcher must not touch which resource each link uses.

Tests should pin down the behaviour the rename must not alter. A non-authenticate result should show the provisioning error and, when retried, start CognitoLogInActivity and finish. An AuthenticateResponse should complete provisioning with false and nulls and then finish. Each legal link should log its click and open the URL from its own resource. The SSO request should still run under the "SSO" label with the sender id set. Similar checks on the sign-up screen and EulaView would confirm their links still open the right pages.